The Picasso transformation in the widget package that scales images proportionally has a garbled class name, ProportirmationonTransfo. That makes it hard to find and read wherever it is used. The class should be renamed to a readable name and every use updated, with image-loading behaviour left the same.

The widget class implements Picasso's Transformation and scales a loaded image in proportion to the target view's width. It reads the width in its constructor from view.getWidth(), which overwrites a field default of 720. Its name is a jumble of "Proportion" and "Transformation", so searching for it or reading call sites is awkward. I'm renaming it to ProportionTransformation, which matches its role and the "图片按比例缩放" comment. The class body and constructor logic stay unchanged.

Java requires the file name to match the public class, so the file itself has to be renamed, not just the declaration. Every importer must switch to the new import and constructor call: this fragment's PatriarchPostFragment, EnuresisEquiryDetail, and PatientMessageExchangeActivity. I should search the project for any other reference to the old name, including any place it appears as a string. The Picasso chains keep their resize(620,720), placeholder and error settings. Compiling the project is the main check that nothing still uses the old name.